The signal generator creator calls a proxy method named R3, which says nothing about what it does. The same name is used on the offline utils proxy. Callers should read clearly, with each proxy method named for the object it builds, so the remote creator path is easier to follow and maintain.

SignalGeneratorCreator loads the remote ISignalGeneratorCreator through ParcelWriter.loadRemoteCreator. It uses the class name "com.google.android.gms.ads.DynamiteSignalGeneratorCreatorImpl" and a BinderInterfaceFactory(22, null). It casts the result to SignalGeneratorCreatorProxy and calls R3 with an ObjectWrapperImpl of the context and the signal params. The name R3 is unclear. OfflineUtilsCreatorProxy has a method with the same name, so a reader cannot tell the two apart from the call site.

I am renaming the proxy method to newSignalGenerator, and OfflineUtilsCreatorProxy's to newOfflineUtils. This is a rename only. The arguments, the cast, the catch of CreatorLoadException, RemoteException and NullPointerException, and the null-on-failure return stay the same. The proxy classes need the matching rename, and any other callers of R3 on them probably need updating too, so I will search for them. Renaming alone can't change the binder transaction as long as the proxy body stays as it is. A test should confirm that both creators still return the proxy's result and still return null when loading fails.